The layout code in the package wizard panels passes bare integers such as 17, 10, 0 and 1 as the anchor and fill arguments to GridConstraints. A reader cannot tell what these mean without looking up the AWT constant values. The layouts should say what they mean directly, so the panels are easier to read and maintain. On-screen behaviour must stay exactly the same.

PKOptionPanel builds its layout with three GridConstraints calls. The copy and lazy checkboxes use anchor 17 and fill 0, and the trailing filler JPanel uses anchor 10 and fill 1. These are the values of GridBagConstraints.WEST, NONE, CENTER and BOTH. The numbers are correct but opaque. Anyone checking why a checkbox hugs the left edge, or why the filler soaks up the extra space, has to know AWT's numbering by heart. I will substitute the named constants and import java.awt.GridBagConstraints. Grid positions, weights, insets and padding stay as they are, so the compiled values, and therefore the layout, are identical.

I am not adding local aliases or a helper, because the sibling panels in the same package use the same names. PKDataModelWizard, PKDBObjectPanel, PKJarPanel and PKSubsPanel get the same treatment, including 13 becoming EAST, 11 becoming NORTH and 2 becoming HORIZONTAL. Keeping the same spelling everywhere makes them easy to compare. The mapping needs care, since it is easy to confuse 0 as NONE for fill with 0 as a grid position. A test cannot easily catch a layout regression, so a careful review of each substitution against the GridBagConstraints values, plus a quick visual check of the wizard page, is the practical verification.